Sending a request from the main menu has two problems. If the phone-state permission was denied, the app crashes on the request because no number is known, when it should ask the user for one. Also, the SMS "sent" result is still handled after the menu is closed, so toasts and dialogs fire on a destroyed screen. A request made before leaving the menu should produce no toast.

In sendRequest, number.matches(NUM_PATTERN) is called without a null check. When READ_PHONE_STATE is denied, number probably never gets set, so the call throws instead of reaching enterNumber(true). A null check ahead of the pattern test sends that case to the number prompt. The SENT receiver is registered as an anonymous BroadcastReceiver and never unregistered. Every request adds one more receiver, and each of them keeps the activity alive and reacts to later results. The fix is to keep the receiver in a sentReceiver field. onReceive unregisters it and clears the field once the result arrives, and onDestroy unregisters it if it is still pending. I keep a single field rather than a list, assuming only one request is in flight at a time.

Tests should check four things. A successful send shows exactly its toasts and then stops listening. A menu destroyed before the radio answers shows no toast when RESULT_OK arrives. A failure still shows request_failed. With the permission denied, a request opens the EditText number dialog.